The "yesterday" helpers in DateUtil (getYesterday, getYesterday1, getYesterday2) find yesterday by subtracting a fixed 24 hours from the current time. On days when the local clock shifts for daylight saving, this can return the wrong calendar day, either today or the day before yesterday. They should always return the previous calendar day in the device's local time zone, in each of the three formats.

Right now each of the three methods takes the current millisecond time and builds a Date from now minus 24 * 60 * 60 * 1000. It then formats that Date as "yyyy-MM-dd", "yyyy年MM月dd日" or "yyyy.MM.dd". A calendar day is not always 24 hours long. Around a daylight-saving change it can be 23 or 25 hours, so the fixed offset can land on the wrong date near midnight. The formatting is fine. Only the way the date is worked out is wrong.

I'll make the same fix in all three methods. Each one gets a Calendar from Calendar.getInstance(), sets it to the current millis, and subtracts one day with add(Calendar.DATE, -1). That respects the default time zone and its transitions. I'll keep the existing currentTime/now lines and the format patterns as they are, so the output strings keep their exact shape. Pulling a shared helper out of the three methods is tempting, but I'll leave that for another time. A test should fix the default time zone to one that has DST and the clock to just after midnight on the day after a transition. It should then check that each method returns the previous calendar date, and that ordinary days and month or year boundaries (1 January gives 31 December) still come out right.